The filter thumbnail adapter still uses the old ways of reaching the scanner configuration and resolving theme colours. The rest of the SDK has moved to a single configuration property on the scanner activity and a shared colour helper. The adapter should follow suit so it builds and keeps tinting thumbnails with the configured primary colour.

Right now the view holder's init calls ActivityDalrerex.settings() to read the configuration. It resolves colorConfig.colorPrimary through ColorResolver.resolveColor, once for the progress indicator and once for the selected-state colour in the background state list. The other parts of the SDK now read ActivityDalrerex.scannerConfiguration, the mutable companion property the host app sets before it starts the activity. They resolve ThemeColor values through ContextUtils.resolveColor, which picks the dark or light variant from the context's night mode. This adapter probably fails to compile against that, or at least reads configuration the host never set.

The fix is to swap the accessor and the resolver in place and keep the logic as it is. When colorPrimary is null the tinting stays skipped, and when it is set the unselected state keeps darker_gray. I'll check for other leftover settings() or ColorResolver uses. A test should set a colorPrimary, bind a thumbnail in light and in dark mode, and assert the indicator and selected background colours.